The sensors test that checks a new day starting from yesterday's last reading works out today's day index with a bare magic number, 86_400_000L. That hides the intent. The day length should be spelled with a readable, named constant, and the test's behaviour should stay exactly the same.

In newDayStartsFromYesterdaysLastReading, today's day number is System.currentTimeMillis() divided by 86_400_000L. That value feeds the step_base_day and step_last_day preferences as today - 1. The number is correct, but a reader has to check it mentally to know it means one day. Android already has DateUtils.DAY_IN_MILLIS, which holds that same millisecond count. Using it makes the division obviously "per day", and the value does not change. I prefer it to a local constant or to TimeUnit.DAYS.toMillis(1), because it is a plain long field and needs only one import, android.text.format.DateUtils.

The test should compute the same day index as the production code so the yesterday setup still lines up. The production code probably uses the same UTC epoch-day division, but I still need to confirm that. No assertions change. The test should keep checking that yesterday's last raw reading, 12000, becomes the base for the new day.